On the list screen, only the first card long-click and the first action click after the screen resumes do anything. Every later long-click or action click is ignored until the screen is paused and resumed again. Every such click should be handled for as long as the screen stays resumed.

In ListPresenter.resume(), the streams from view.cardLongClicks() and view.actionClicks() are each passed through first() before being subscribed. first() emits one item and then completes, so the OpenCard and HandleAction handlers run at most once per resume. After that the subscriptions in selectionSubscriptions are effectively dead, though they still sit in the composite until pause. The comment about r() does not describe that truncation. It is misleading, so I want to rewrite it to say that every long-click is forwarded.

The fix is to drop first() and subscribe to the raw streams. The existing lifetime already bounds them: they are added through RxUtils.addSubscription to selectionSubscriptions, which the comments say lasts from resume to pause. So no take-until or manual re-subscription is needed. I still need to check that pause() really clears that composite, otherwise a second resume would double-subscribe.

A test should emit several long-clicks and several action clicks while resumed and expect a handler call for each one. It should then expect no calls after pause.